The screens that show punch records (the store home, the punch detail page, search, the "mine" overview and the current-signup tab) each speak a different dialect to their presenters. Each uses its own callback names for the same events: list replaced, page appended, empty list, no more data, stats, like succeeded. Several also pull in a separate contract package of their own. This makes the shared punch presenter hard to reuse and the screens hard to compare. I want every punch screen to implement one common listener vocabulary and talk to the shared presenter, so that behaviour stays the same while the duplicate contracts go away.

Today the home activity gets its presenter type from the `brarotra` package and its punch presenter from a separate `punchlist` package. It implements `BrarotraView` through callbacks such as `showContent`, `showEmptyState`, `onPunchRecordsLoaded`, `showMorePunchRecords`, `showSignupSuccess` and `onLikeSuccess`. The detail and search screens implement the same concepts under other names: `onRequestFinished`, `onRequestComplete`, `showContentView`, `showRecords` and `onLoadMoreSuccess`. The mine screens have their own `minecurrent` and cart contracts. Each screen means the same thing, but the names differ, so no single presenter can drive them all.

The cause is that `BrarotraPunchListener` has grown per-screen variants instead of one set of methods. I am settling on one set for every implementor. `showPunchList` replaces rows and `appendPunchList` adds a page. `onPunchListEmpty` and `onNoMorePunchList` cover the terminal states. `showHistoryStats` and `showEmptyStats` handle stats, `onLiked` reports a like, and `onPrizeReceived` reports a prize. The list callbacks take `List<*>` because one listener serves screens whose adapters all hold `BrarotraPunchRecord`. Each screen that fills a list casts back with an unchecked cast. I considered keeping typed per-screen interfaces and adapting them, but that keeps the duplication the task is about. The cast is confined to the two list entry points.

In the home activity, the class-level presenter type becomes the home-side `app.brarotra.BrarotraPresenter`. The shared punch presenter keeps its local name through an import alias, `BrarotraPunchPresenter`, so the rest of the file need not change. That home presenter interface exposes `joinTask`, `refreshHome`, `cancelTask` and `loadHome`, not `loadMineTasks`, `loadHistoryCycle` and `loadPunchTask`. So the mine, history, create and signup handlers and the alert's `onConfirm` have to be re-pointed at what it offers. The names do not line up obviously with the buttons. Mine goes to `joinTask`, create goes to `cancelTask`, and signup and the alert confirm go to `loadHome`. I still need to check in the presenter that each of these does what its button implies. I also update the `showHome` comment so it names the call the alert now makes.

There are edge cases in how each screen maps the shared callbacks. In the home activity, `onNoMorePunchList` inherits the old `showContent` body: it shows content and finishes the refresh, but does not call `finishLoadMoreWithNoMoreData`. `onPunchListEmpty` is the one that marks no more data. In search, the mapping is the other way round. I am keeping each body as it was, but the presenter must call these at the points each screen expects, and that needs a look. The KDoc on `showPunchList` still mentions `onPunchRecordsLoaded` as the appending counterpart, and it should name `appendPunchList` instead. `showEmptyStats` stays an empty body at home, and the detail screen keeps its empty stubs under the new names.

Elsewhere, the detail, search, mine and mine-current screens are renamed in step. The mine screens drop their `minecurrent` and cart contracts in favour of `BrarotraPresenter` built with `BrarotraModelImpl`. In the mine activity, the extra field becomes `punchPresenter` so it no longer clashes with the base presenter. The listener interface and the presenter's calls into it must change in the same step, or nothing compiles. Any other implementor not covered here needs the same renames.

A test should pin down the new vocabulary end to end. `showPunchList` should replace adapter contents and reset no-more-data. `appendPunchList` should add items and re-enable load-more. Each screen's empty and no-more callbacks should drive its refresh layout as before. `onLiked` should increment the like count. On the home screen, a test should record which presenter method each click and the alert confirmation now invoke, so that any mismatch shows up at once.